Tapping the side menu should make its items visible through the presenter type the view now holds. The gesture listener still calls the old click callback, which that type probably doesn't offer, so taps no longer reach the menu and the module may not build.

Today the single-tap handler logs "Menu clicked" through SideMenuView.loggerOf. It then calls onMenuClicked on the presenter it gets from SideMenuView.presenterOf, passing three things: the view's items, whether groupingItemId is non-null, and isLaidOut(). It returns true to consume the tap. In the view, the SideMenuPresenter name is now an alias for SideMenuUpdater, and the Java listener reaches it through the new static presenterOf. The call therefore has to target that type's entry point, which I expect is setItemsVisible taking the same three arguments.

I'll keep the arguments and their order as they are, and only change the method. groupingItemId is now a @JvmField internal, so Java can keep reading it directly without a getter. The cases that matter are a tap before the first layout pass, where the third argument is false, and a tap with no grouping item, where the second is false. A test should tap the view and check that setItemsVisible receives the items and both flags correctly, and that the tap is reported as consumed.